On the "where to buy" flow, the city prompt has a town search. If that search is open and the device is rotated, the search dialog cannot come back after the screen is rebuilt, and the app does not survive the rotation. After a rotation the user should land back on the city prompt with the search closed and the cities list showing, such as "Львів". Otherwise a simple turn of the phone breaks the flow.

SearchDialogFragment takes its DialogFragmentListener, its onQueryChanged callback and its LiveData list through the constructor, and none of them has a default. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it after a rotation probably fails. Even if it could be rebuilt, the listener and callbacks belong to the parent SetCityDialogFragment from before the rotation and cannot be carried over. I could move them into arguments or a shared ViewModel. The simpler, wanted behaviour is to close the search on recreation. So I give every constructor parameter a default: a null listener, an empty lambda and an empty MutableLiveData. In onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss. The listener becomes nullable, so the back handler and onItemClick call dismissDialog through a safe call. I also need to check the MutableLiveData import is present.

The test opens where-to-buy, taps the permission action and taps the settlement field. It waits until a SearchDialogFragment is among the SetCityDialogFragment's child fragments, then rotates. It should pin down three things: SetCityDialogFragment is shown again, it has no SearchDialogFragment child, and "Львів" appears in its view.